The view lookups in the binding for the "my liked comment" list item refer to view ids through `R.ViewIds`, which is not where Android generates resource ids. The standard generated class is `R.id`. The same wrong reference appears across many other bindings, views and Kotlin classes in the project, so the code does not resolve the ids it needs. I want every view id reference to point at the normal `R.id` entries, with the lookup order and the missing-view reporting left exactly as they are. That way these layouts bind correctly again.

The `bind` method of `ItemMyLikeCommentBinding` runs a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first missing view in the fixed order is the one reported. The views are avatar, bottom, detail_holder_my_like_comment, god_comment, like_card_container, my_comment_content_holder, my_comment_insert_progress, nick, parent, time, top and txt_my_comment_insert. Two of them, `detailHolderMyLikeComment` and `myCommentContentHolder`, are passed straight to the nested bindings' `bind` calls, so a failure inside those comes before the later checks.

All of these ids are read from `R.ViewIds.*`. Android's resource compiler puts view ids under the nested `id` class of `R`, and the same wrong qualifier shows up in sibling bindings such as `ItemMyCommentBinding`, `ItemInitialsBinding` and `LayoutCursorViewBinding`. It also appears in hand-written code such as `LocalAudioMagicTitleView` and the Kotlin `EmojiFragment.EmojiViewHolder`. The cause is a project-wide use of the wrong qualifier, not anything specific to this file.

I considered defining a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it. It adds an indirection nobody else in the Android ecosystem expects, and it would have to be kept in sync with every layout. Pointing each reference straight at `R.id.<name>` is the plain fix. It keeps the names as they are: snake_case ids like `detail_holder_my_like_comment` and `txt_my_comment_insert` stay unchanged. Only the qualifier changes.

The ordering of lookups, the null checks and the nested `bind` calls must stay as they are. The comments describe that order as the thing that decides which view is named in the error. The `parent` lookup is the view whose id is `parent`, not the inflate `ViewGroup`. Its comment already says so, and only the id reference there changes. The same care applies in the bindings where the root is cast directly, such as `LayoutPostItemTopicMyPostBinding`, and in `ViewItemChatTimelineBinding`, which has no labeled block. In both, only the qualifier changes. Other files beyond these still need a search for any remaining `R.ViewIds` use, in both Java and Kotlin, so the build is consistent.

A test should inflate the like-comment item layout and confirm that `bind` returns a binding with every field non-null. A second test should remove one child, say `nick`, and check that the failure names that id. It should also check that removing an earlier view, such as `avatar`, means that one is reported instead of `nick`, which pins the lookup order.